The HTML parsing code uses raw integers for font styles. Headers get 2, 4 or 0, the inline faces for b, i, s, u and t get 2, 4, 512, 1 and 256, and Pre passes 256. A reader cannot tell which style each number means without looking up the bit values, and a typo would slip through unnoticed. The style values in this file should be written using the named font style constants, so the intent is readable and matches the rest of the span and text code. Rendering must not change.

The header-level switch in HTML builds HTML.Header instances with a font size and a bare style integer. Levels 1 and 4 get 2, levels 2 and 5 get 4, and level 3 and the default get 0. The face switch maps 'b', 'i', 's', 'u' and 't' to Face(2), Face(4), Face(512), Face(1) and Face(256), and Pre calls super(256). These are the danger.ui.Font style bits. A comment in SpanUtils lists them as 1 underline, 2 bold, 4 italic, 16 hollow, 256 monospace and 512 strikethrough.

I'm replacing each literal with the matching Font constant: F_BOLD, F_ITALIC, F_PLAIN, F_UNDERLINE, F_STRIKETHROUGH and F_MONOSPACE. That means adding an import of danger.ui.Font. The same cleanup is happening in SpanUtils, ClickSpan, BitmapSpan and URLSpan, so this file should follow the same pattern instead of keeping local private constants or comments next to the numbers.

The one value not listed in the SpanUtils comment is 0. I'm assuming F_PLAIN is 0, but I should confirm it in Font before relying on it. I should also check that each other constant's value equals the literal it replaces, especially F_MONOSPACE = 256 and F_STRIKETHROUGH = 512, since those are easy to mix up. Behaviour should be byte-for-byte identical.

For a test, I'd parse h1 through h6 and b, i, s, u, tt and pre, then assert that the resulting style bits equal the old numeric values. That pins the mapping so a wrong constant choice is caught.